The Compose modifier factory for the clickable rating increment calls the composer and modifier companion through short, opaque names like s, o, H, B, m and a_5. That makes the remember/invalidate logic hard to read and review. It should use the descriptive Compose API names so the caching behaviour is obvious, matching the other composables being cleaned up alongside it.

Right now ClickableModifierFactory checks the index, state and callback through composer.s and composer.o. It reads the cached value with H, compares it against Composer.a_2.a(), stores a new RatingIncrementAction with B and closes the group with m. It also takes the modifier companion from Modifier.a_5 typed as Modifier.a_2. The logic is correct, but none of those names tell a reader that this is a remember block. I want to rename the calls to changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, endReplaceGroup and Modifier.Companion. The sibling composables get the same treatment.

Behaviour must not move. The non-short-circuit OR stays, so all three inputs are still recorded on every pass. The sentinel comparison and the endReplaceGroup call count stay the same. I leave androidx.compose.foundation.b_2.c and checkComposeParameter alone, because I'm not sure what they map to. Tests should check that the action is rebuilt only when the index, state or callback changes, and reused otherwise.